In TowerCheckThread, the field holding the BattleMapView is named `screen`, and so is the constructor parameter. That name suggests a display surface rather than the game view the thread actually queries for towers. Renaming it would make the code read clearly for whoever maintains it next, without changing behaviour.

TowerCheckThread keeps a package-private BattleMapView in a field called `screen`. The constructor takes a parameter with the same name, assigns it with this.screen=screen, and sets the thread name plus the running and active flags. In the run loop the thread casts screen.getUnits() to a CopyOnWriteArrayList<Tower> and calls onTick on each tower. The object is the battle map view that owns the units, not a screen, so the name misleads. I'm renaming the field to `gameView` and the parameter to `view`. Giving them different names also means the assignment no longer needs `this.` to tell them apart, though I'll keep it for clarity.

This is purely a rename. The cast, the snapshot iteration and the flags stay as they are. The field is package-private, so other classes in the same package could read `screen` directly. I still need to check that nothing does before I rename it. No new behaviour needs a test. It is enough that the project compiles and towers still tick.